The ad code for the splash, interstitial, reward and native formats is hard to read and maintain. It refers to SDK classes and methods through short, unclear names such as a_2, p, b(), c() and d(). Nobody can tell from a call like ad.c() whether it loads, shows or destroys an ad, or which listener callback fires on show, dismiss or failure. The ad code should use the ad SDK's public, documented classes and callbacks instead. Runtime behaviour, logged events and callback timing must stay exactly as they are today.

Today SplashAdManager keeps its ad in a field typed a_2 and builds it with an anonymous f.c.j.d.b listener. Its methods are b, onAdLoaded, a(p), c and a(f.c.d.b.b). After construction, show() checks ad.b() and then calls either ad.a(activity, adContainer) or ad.c(). release() calls ad.d() and then nulls the field. Only the javadoc and the logging tell me what each letter means. Every callback except onAdLoaded is identified only by its arity and parameter type, and that is fragile and easy to misread.

The cause is that these managers compile against cryptic type and method names instead of the anythink public API. Other code in the project already imports com.anythink.nativead.api.ATNativeAdView, so those packages are available on the classpath. The cleanest fix is to switch each manager to the public types. The splash manager moves to ATSplashAd and ATSplashAdListener, interstitial to ATInterstitial with ATInterstitialExListener, reward to ATRewardVideoAd with ATRewardVideoExListener, and native to ATNative and NativeAd. Each single-letter call gets renamed to its real counterpart. I could instead wrap the existing calls in helper methods with descriptive names. That would leave the unclear types in place and add a layer nobody needs, so I'm not doing it.

The main risk is mapping a callback to the wrong method, because the old overloads differ only by parameter type. In the splash listener, b(adInfo) logs event_open_ad_show, so it becomes onAdShow. a(p) logs the failure and calls callback.onFinished(), so it becomes onNoAdError, and adError.c() becomes getFullErrorInfo(). c(adInfo) logs the dismiss event and also finishes, so it becomes onAdDismiss. a(adInfo) logs the interaction event, so it becomes onAdClick. On the object itself, b() maps to isAdReady(), a(activity, container) to show, c() to loadAd(), and d() to onDestroy(). Some behaviour has to stay the same. onAdLoaded must keep reading the field through getAd, so the instance from the latest show() call is the one displayed. release() must still destroy the ad before dropping the reference.

The same mapping has to be applied in the interstitial, reward and native managers, which use the same kinds of names. There the calls become setAdListener, isAdReady, load and show, setLocalExtra with makeAdRequest, and onPause and onResume. In the reward manager, the close callback must keep reloading whichever instance is current. I also need to check that no other caller still depends on the public ad fields having the old types.

A test should pin down the callback mapping for the splash ad. Show must log only the show event. A load failure and a dismiss must each call onFinished exactly once, and a click must log the interaction event. When the ad is ready, show() must call show directly and skip loading. When it is not ready, show() must start a load and then display the ad on onAdLoaded. release() must destroy the ad and leave the field null.